The teleport warm-up delay, its notification text, the charge and the search timeout are held in settings fields whose names do not match what they mean; the warm-up one even looks like a distance. Teleport behaviour should stay exactly as it is, but each name should read as what it controls.

Right now the core reads config key strings[41] (default 0) into a field called minDistance. TeleportTask uses that field as the delay before teleporting when the teleport is not instant, and also puts it into the delay message in place of the messages[10] placeholder. Anyone reading TeleportTask would think a distance is being used as a wait time. The same problem shows up elsewhere: costLevel is a plain charge amount used for both charging and refunding, and delaySeconds is really how long the search runs before it is cancelled and refunded.

I am only renaming, so nothing changes at runtime. The config keys, defaults and conditions all stay as they are. The warm-up field is package-visible and read directly, so TeleportTask has to change at the same time as the core, in both the delayTicks calculation and the message replacement. I will still search for any other readers of the old names. A check that the delay message shows the configured warm-up value, and that instant teleports still have no delay, would be enough.